In our Robolectric test harness, pending animation frames push the main looper's clock ahead of real time. Anything timed against that clock can then drift from the stub backend's real-time behaviour. Tests should run with the looper clock held in step with real time so results stay predictable.

AppHost.startServer starts the stub backend once on PORT and then closes any screens an earlier test left in current.stack. Nothing there keeps Robolectric's choreographer in check. When the looper runs, queued animation frame callbacks get posted, and running them advances the scheduler's clock. The clock then moves ahead of wall-clock time, while the stub server runs in real time. Delayed posts, timeouts and anything else that compares the two probably fire early or in the wrong order.

The narrowest fix is to pause ShadowChoreographer with setPaused(true) inside startServer. Every test already calls that method before touching activities, so the setting lands in one place and needs no per-test setup. I think that beats changing the looper mode globally or idling the looper by hand around each step. The catch is that a paused choreographer delivers frame callbacks only when the clock is advanced by hand, so any test that really waits for an animation or a frame callback still needs a look. A test should check that driving an activity with animations leaves the looper clock in step with real time.